The Chain data class is hard to read and maintain because it relies on helpers with unclear short names (X2, z2, W2, T2, a0_2, w0.c_2, HashUtils) instead of the standard Kotlin runtime and kotlinx.serialization APIs. Its equality check, toString and hand-written serializer should use the library's real, named entry points, as the sibling data classes are being changed to do. A reader should be able to tell what each call does without looking it up. JSON output, accepted input, field order, equality and the toString text must all stay exactly as they are now.

Chain has seven optional properties: six nullable strings and the boolean parentAmbiguous. Its nested $serializer builds a descriptor by registering brandQid through parentAmbiguous in a fixed order. serialize writes each property only when it is non-null or true, or when a call returns true. deserialize loops over element indexes and sets bits 1 through 64 in seenFields, and the constructor uses those bits to restore missing fields. None of this is the problem. What makes the class hard to work with is that every runtime call goes through a name that says nothing. z2.m_2.a is an equality check, z2.m_2.e is a non-null parameter check, a0_2.a is the string serializer, w0.c_2.B makes it nullable, and composite.v, p, e, l, y and o encode, decode and close the structure. HashUtils.u and HashUtils.A only build a string.

I want each of these to use the name the library already exports. That means Intrinsics.areEqual and checkNotNullParameter, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, BooleanSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. For the composite calls I use beginStructure, encodeNullableSerializableElement, encodeBooleanElement, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure, and an unknown index throws UnknownFieldException. The serializer class is marked with the standard @Deprecated in place of the unclear annotation. I could keep local wrapper helpers with better names instead, but that adds another layer to read. The sibling classes (BusinessSummary, Me, MyRating) are moving straight to the library names, so Chain should do the same.

In toString I drop the string helpers and chain StringBuilder.append calls directly. append of a null String writes "null", so the text stays the same for a Chain whose fields are all null. The pieces stay in the same order with the same separators, ending in the boolean and ")".

One call needs care. The old default check composite.z takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guard must pass its own index, 0 through 6, matching the encode call it protects. Mixing these up could change which property gets written. It would make the encoder's default-encoding decision look at the wrong element, which is easy to miss in review. The descriptor registration order, the childSerializers order (six nullable strings, then the boolean at index 6) and the seenFields bit values all stay as they are. The comments say that reordering any one of them corrupts the fields, and this change reorders nothing. The comment above the guards still says "composite.z", so its wording probably needs a look.

Besides Chain, the same conversion applies to BusinessSummary, Me and MyRating. In those classes it covers throwMissingFieldException, EmptyList.INSTANCE as the ownerTags default, the lazy serializer slot at index 10, and companion types with clearer names. Any other callers of the old helpers probably still need checking before those helpers can go away.

Tests should pin down the behaviour, not the names. A Chain with every field null and parentAmbiguous false should encode to an empty object and decode back equal. A Chain with only brand and parentQid set should round-trip, and decoding should give seenFields 10. A true parentAmbiguous should be written and read back. An unknown element index should throw UnknownFieldException. equals should treat two instances with matching fields as equal and should catch a difference in each single field. toString should produce the exact existing text, including the literal "null" for unset strings.